The verification screen's layout emission runs its per-node callback through `ComposeNodeFns.onAttach`. Other screens do the same step through differently named and typed members (`initNode`, `reconcile`, `onAttach`). This step should use one shared callback everywhere, so node setup behaves the same on every screen.

Today the layout block in `VerificationScreensKt` does the following in order: it sets the measure policy, the composition locals and the compound key hash. It then hands `ComposeNodeFns.onAttach` to `NodeUpdates.apply`, and finally sets the modifier. The verification guide, selfie, message, wish history, super-like and video upload screens run the same step, but they reach for `onAttach`, `initNode` or `reconcile`, typed variously as `NodeAction` or `NodeInitializer`. That spread is the problem: one step, several entry points. I'd rather point every call site at the single shared callback `vi3.h` than rename or keep the separate `ComposeNodeFns` members, because keeping them preserves the divergence. The meaning of the name `vi3` is unclear, but it is the common target.

This file lives in a different package from `vi3`, so it needs an import. The local here stays declared as `Function2`, while the other screens declare the same value as `Function1`. I need to check that this type agrees with `vi3.h` and with what `NodeUpdates.apply` accepts. A test should compose the verification layout and confirm that the callback is applied once per node, between the key hash and the modifier.